On the sign-in screen, the "forgot password" link should follow what the server's branding says. Today the screen does not fetch branding when it comes up, so the link does not reliably reflect the server's choice. When the branding asks for the app's own recovery screen, the link should appear and open it.

When SignInFragment sets itself up, it asks the login presenter to update the account picker, the remember checkbox and the login fields, but never the branding. As a result, the forgot link's behaviour depends on whatever branding happened to be loaded before. RecoverPasswordTest hides this: it writes "forgotPasswordAction" = "OPEN_SCREEN" straight into the executor's branding and clicks btnForgot at once, so it never checks that the screen picks up branding on its own. I want setup to also ask the presenter to refresh the branding, next to the other update calls, so the link is configured from what the server actually says.

The refresh is probably asynchronous, so the link's visibility can change only after the screen is shown. The test therefore should not click right away. It should wait on the main thread until btnForgot is VISIBLE, then click it and expect ForgotPasswordFragment. That means dropping the manual branding override. The test server's branding then has to name the open-screen action itself, which still needs a look in the test setup. The test should pin down two things: the link becomes visible once the branding arrives, and clicking it reaches the app's own recovery screen.